When the resident's houses finish loading, nothing outside the family service learns which house is now current or what it holds. The community push service needs to hear the current house each time the list loads, and it must be able to stop listening when it is destroyed. The community side also loses each house's community id and house id once the list is processed, so later code cannot look them up by home id. Both should be available after every load, so that push handling and other community features work against the house the resident is actually in.

Today requestCurrentFamily asks houseApi for the resident's houses. For each house it builds a HomeBean with the name and guest-house flag and stores it with TuyaHomeSdk.putHomeBean. It then calls shiftFamily with the first house's home id and name. The only listeners are the OnFamilyChangeExObserver list. The community-specific fields, getCommunityId and getHouseId, are read from nowhere and dropped. The push service implements OnFamilyDetailExObserver and calls registerFamilyDetailObserver and unregisterFamilyDetailObserver on AbsFamilyService. The family service has to implement those and actually notify.

I keep a second CopyOnWriteArrayList for the detail observers instead of widening OnFamilyChangeExObserver, because the push service already codes against the separate interface. Registration follows the existing pattern: null and duplicate observers are ignored, and removal is a plain remove. The copy-on-write list means an observer that unregisters during a callback does not break the loop. After shiftFamily I fetch the current HomeBean through TuyaHomeSdk.newHomeInstance(currentHomeId) and call onHomeUpdated on each observer. This relies on shiftFamily having set currentHomeId, which is probably true but is worth confirming. The bean could be null if shiftFamily leaves currentHomeId pointing elsewhere, so observers should tolerate that. onGetCurrentFamilyDetail is part of the interface, but this load path does not fire it.

Inside the same loop I also build a TuyaCommunityHouseBean with the community id and with the house id as its room id. I store it through TuyaCommunitySDK.putHouseBean, keyed by the home id. The SDK's parameter is named houseId, so callers of newHouseInstance must pass the home id; that mismatch needs watching. A test should check three things after a load. A registered observer gets exactly one onHomeUpdated carrying the first house's bean, and an unregistered or twice-registered observer gets none or one. Looking up by home id returns the community id, and its room id equals the house id.